The GalbeRio face-swap screen's click and lifecycle wiring no longer builds against the reorganised galberio code. Its initializer still imports the context holder, the two dialog bindings and the status callback from packages or under names that are now gone. It also reads the fragment's view model as a lazily wrapped value that has to be cast, and it calls a confirm-dialog method the fragment no longer offers. The screen needs to compile again and behave as before: the same dialogs, the same back handling, and the same cancel-and-relaunch of the enhancer tasks.

GalbeRioLazyInitializer dispatches the fragment's click modes. For mode 8 and one other mode it reads preference "1" from "app_data". If that value is 1, it shows the OK dialog with a status callback carrying 4 for mode 8 and 5 for the other mode; otherwise it opens the image source dialog. Mode 12 asks the fragment for a confirm dialog. The cancel path sets ApiClient.isCancelled, cancels the current call, runs launchSecondTask and then launchFirstTask on the enhancer view model, and launches GalbeRioCoroutine(2) in the template selection view model's scope. The imports and calls still point to the old layout: AppContextHolder under app.data, DialogViewBinding and DialogLayoutBinding under app.databinding and app.layout, ActivityCallback as the status callback, and galbeRioViewModel.value cast to EnhancerViewModel.

The fragment now imports AppContextHolder from app.bitmap. It uses databinding.DialogImageSourceBinding and DialogProcessingBinding, and its state handler is app.galberio.GalbeRioStatusCallback. So the initializer should use the same types. I keep the local names DialogViewBinding and DialogLayoutBinding as import aliases of those two bindings, so the code that uses them in this file can stay as it is. That is less churn than renaming every use site, and it matches the aliasing style the fragment already uses. For those two modes I pass GalbeRioStatusCallback(fragment, 4) and (fragment, 5), keeping the same callback numbers and the same preference gate. galbeRioViewModel probably now exposes the EnhancerViewModel directly; the new uploadToStorage extension is called on it without unwrapping. So I drop the .value cast and call launchSecondTask and launchFirstTask on it directly, in the same order. For mode 12, the fragment's back-press entry point looks like handleBackPress, so that is what the click should call. I need to confirm that this method still ends in the same confirmation flow rather than navigating away at once.

Other callers of ActivityCallback, the old binding paths or the .value access probably break the same way and need the same treatment. One candidate is the facetemplate file, which now aliases bindings under old names. It is also worth a look whether anything else expects galbeRioViewModel to be a Lazy.

A test should pin down four things. With preference "1" equal to 1, mode 8 and the other gated mode show the OK dialog with a status callback of 4 and 5 respectively; with any other value they open the image source dialog. Mode 12 goes through handleBackPress. The cancel path sets ApiClient.isCancelled to true, cancels currentCall, and calls launchSecondTask before launchFirstTask on the fragment's view model.